The close activity broadcasts its four refresh and visibility events through an unclear ir.c_2.c().p(...) call. That call is hard to read and hard to maintain. It should use the standard EventBus API that the rest of the codebase is moving to, and the events should still be delivered as sticky events before the activity finishes.

Right now EvilHackCloseActivity.onCreate sets the layout and posts four events through ir.c_2.c().p(...): RefreshStatusEvent, VisibleEvent, RefreshFlagEvent and RefreshPendingEvent, each with true. Then it calls finish(), and that call stays last on purpose. Other classes are switching c_2.c().m(...) to EventBus.getDefault().post(...) and c_2.c().p(...) to EventBus.getDefault().postSticky(...), so p is probably the sticky post. I'll use postSticky here to match. A plain post would drop the events for any subscriber that registers after this activity closes, and that is likely the whole reason for this screen.

I need to add the EventBus import and keep the order of the four posts and the finish() call. The subscribers of these four events still need a look to confirm they read sticky events. A test should check that after the activity starts, EventBus holds a sticky instance of each of the four events with true, and that the activity is finishing.